The reschedule dialog's show listener no longer matches the updated view-model and application APIs, so it does not build. It should report spinner setup failures through the app's crash reporter, and show the in-progress message before launching the reschedule work.

Right now NoteShowListener reaches into the dialog's lazy app holder, casting rescheduleDialog.app.getValue() to FlexiApp and calling getErrorReporter().report(e) when inserting the spinner into the ButtonBarLayout fails. The confirm handler calls the generated AgreementViewModel.showMessageDefault$default helper with a default mask. Both depend on APIs that the related reshuffle of the view model and app accessors probably replaces. The reschedule extension now reads app directly, and RescheduleCoroutine is defined next to it.

I'll go through rescheduleDialog.getApp().getCrashReporter().reportException(e), and call model.showMessage(true, false, "") explicitly. That avoids the synthetic default-args bridge, which can break whenever the Kotlin signature moves. I'm not sure an empty string means the same thing as the old default third argument. That still needs checking against showMessage. A test should confirm three things: a failure adding the spinner gets reported and the dialog still shows, confirming launches the reschedule with the selected index, and the message is shown before the launch.